The code reaches the application singleton through an accessor with an unclear name, getInstance_2, when getting base URLs, the driver and resources. The head-image helper builds photo URLs and upload URLs this way. Every caller, this one included, should use the conventional getInstance accessor so there is one clear way to obtain the application object.

In HeadImgManager, both methods that build a photo URL pass an encoded work number into showPic, and they get the base URL from MyApplication.getInstance_2().getUrl. The upload method does the same for app/driver/upload_photo.do before it hands the URL to UploadUtils.uploadContentAsync. The name getInstance_2 is unclear. It also reads as if there could be a second application instance, which is misleading. I'm moving every call site to MyApplication.getInstance(). That includes PushComeBackWindow, the leave and holiday activities, MyActivity.getUrl and Common.getLocaleString. I'm not adding a wrapper or an alias, so callers keep one name.

The behaviour should stay the same only if getInstance returns the same object that getInstance_2 returned. I still need to check this in MyApplication, and also check whether getInstance_2 is removed or kept. Any caller left out would break the build if the old accessor goes away, so I'll search the project for leftovers. A test should show that the photo URL still comes out as host plus showPic with the encoded photoPath and meapLoginCheck=false, and that the upload goes to the same endpoint.